The agenda handling in the main screen fragment uses misleading variable names. The field that holds the agenda's date string is called agenda_iamge, which is both misspelled and suggests it holds an image. Inside the agenda click handler and the date-label code, locals named chesee and dat hide what they hold: the detail text view and the month number. Anyone reading or changing this code has to trace every use to learn what these names mean. Please give them names that say what they hold, with no change in behavior: the same intent extras, labels and console output as today.

The fragment reads the agenda object from the JSON result and stores its "date" string in a field named agenda_iamge. That field has two uses. The click listener on ll_main passes it as the "date" extra. The date-label code splits it on "/" and parses the second part as a month, which a switch maps to a Spanish month abbreviation such as "ENE". The comments beside each use already have to explain that agenda_iamge really holds a date, and that says the name is wrong. In the same places, the TextView for tv_CalendernewzDetail is held in a local called chesee, and the parsed month is held in dat.

My fix is a plain rename: agenda_iamge becomes agenda_date, chesee becomes detail, and dat becomes month. I could instead rewrite the comments to warn about the odd names, but that would keep the confusion in place. Restructuring the date parsing is out of scope, because this work should not change behavior. The field is package-private, so I still need to check that nothing else in the package refers to agenda_iamge. The change itself is limited to this fragment. The comments that mention the field name need to be updated along with the code so they stay accurate.

Behavior has to stay exactly the same. The intent extra keys stay "title", "date" and "text_news". The debug print keeps its "Week " prefix, even though it now prints a variable named month. I'm leaving that text alone, because changing it would change output. The existing edge cases stay as they are. A month outside 1–12 leaves the label unchanged. A date without "/" throws at date[1] and skips the weather code that follows. Renaming a variable does not touch either case. The local text_news inside the listener still shadows the field of the same name. I'm not taking that on here.

A test should confirm the following. After a result with an agenda date of "7/3/…" is loaded, the label reads "  7\nMAR". Tapping ll_main sends the same date string in the "date" extra and the detail view's text in "text_news". If the project compiles and these checks pass, the rename worked.